The Person serializer is hard to read and review. Its nullable avatar field and its default-skipping checks go through opaque single-letter calls (d, y, C). Meanwhile, its string fields already use the descriptive CompositeDecoder/CompositeEncoder names that the other serializers are moving to. I want the whole Person serializer to use the standard readable calls. The check for writing a default should be made per field, and encoding and decoding behaviour should otherwise stay the same.

Right now Person's deserialize reads element 2 with input.d(descriptor, 2, AvatarConfig.$serializer.INSTANCE, avatar), next to a readable decodeStringElement for the name. In serialize, id is always written with encodeStringElement. The name and avatar elements are each gated on output.y(descriptor) OR the value differing from its default: empty string for name, non-null for avatar. The avatar is then written with output.C. The y call takes only the descriptor, so both fields ask the same question with no element index. That is unclear, and I would rather name the element explicitly. I will use decodeNullableSerializableElement and encodeNullableSerializableElement, keeping the nullable variants because avatar can be null. For the skip check I will use shouldEncodeElementDefault(descriptor, 1) and (descriptor, 2). This matches SignInReply, AccountStatus and ManifestFile, which move to the same names.

The seen bit and the skip conditions stay as they are. The other serializers, and the declared types of input and output in this file, probably still need a look. A test should encode a Person with name "" and a null avatar and check that both are omitted when the encoder does not ask for defaults and written when it does. A test should also round-trip a non-null avatar.